The update dialog still points at resources from the old `cn.aldedor` package. The app now builds under `cn.linpoo.lpty`, so the old `R` class no longer matches the app's generated resources. The dialog needs to use the current package's resources so it compiles and shows its translucent theme correctly.

`UpdateDialogManager` imports `cn.aldedor.R`. In `showUpdateDialog` it also builds its `Dialog` with the fully qualified `cn.aldedor.R.style.Theme_Translucent`. Once the application package is `cn.linpoo.lpty`, the generated `R` class probably lives under that package instead. Both references then point at a class that no longer belongs to the app, and the build fails or picks up the wrong resources.

The fix is to point the import and the style reference at `cn.linpoo.lpty.R`. I keep the explicit qualifier on the style reference instead of dropping it and relying on the import, so the line stays as it was apart from the package. Other files in the project probably carry the same stale import, so I still need to search the whole codebase for `cn.aldedor`. The manifest and build configuration also need a look to confirm they declare the new package.

To test this, the project should compile. The update dialog should open with `Theme_Translucent` applied, and the key listener should keep it closable only through its buttons.